On the GongQiu main screen, once load-more turns off, because the last page arrived or a load failed, it stays off. A later refresh that brings back a full page should let the user load more again.

Right now the observer that handles the load-more result calls finishLoadmore on twinklingRefreshLayout, and only when the Boolean is false does it call setEnableLoadmore(false). Nothing on this path ever sets it back to true. So after one failure or one final page, pulling up does nothing for the rest of the screen's life, even after a refresh fetches a fresh full first page. The cause is the one-way guard: the code handles false and ignores true.

The simplest fix is to pass isSuccess straight into setEnableLoadmore, so false turns load-more off and true turns it on. I'd rather not add a separate re-enable in the refresh callback, because that spreads one piece of state across two places. A null still throws on unboxing, as it does now, and the comment should say so.

A test should check that a false emission disables load-more and a later true emission turns it back on.